Our request models call a helper named `PasmUtil.b` to build the first argument of many service calls. The name says nothing about what the helper produces, so anyone reading or changing a request has to go and look it up. Please give it a descriptive name that says it builds the header parameters, and update every caller and comment that refers to it. Request behaviour must stay exactly as it is.

Here `getArticle` and `updateRemark` serialise a JSON object and use that text twice. It goes into the `RequestBody`, and it is also passed to `PasmUtil.b`, whose result is the first argument to the `O2Service` method. The comments in both methods say the two values must come from the same serialisation. The only problem is that `b` is an unclear name. It appears to produce header parameters derived from the body text, so I will call it `getHeaderParams`. That name matches what the value is used for, and it is more specific than a generic name like "sign".

This is a rename only. The argument stays the same `json.toString()` text, the body construction is unchanged, and the service is still looked up through `mRepositoryManager` on every call. I will also update the comments that mention `PasmUtil.b`, so they don't point to a method that no longer exists. The same call pattern exists in `Er1EcgListModel`, `EcgListModel` and `Er1GetAiModel`, including the empty-string call in `getAssets`, and probably in other models as well. I need to update all of them together, or the build will break. A search for `PasmUtil.b(` should return nothing afterwards. Existing request tests should pass without changes. A useful test would check that the header value for a given body is the same before and after the rename.